The apartment sales contract reports fail whenever a request leaves out room_type_id or sends it empty. A user who filters only by location or view, without picking a room type, gets a failed report instead of a list. The wanted behaviour matches the other apartment reports: a missing or empty room type means "no room type filter", so the contract list covers every room type. This matters because leaving the room type unset is the normal way to ask for everything, and the contract report is out of step with handover, sales price, fee debt and ownership certificate reports.

In this handler, six report paths build a Rooms filter the same way. Each sets the view id and then calls rooms.setRoomTypeId(Integer.parseInt(room_type_id)). When the request's rooms object has no room_type_id, or has it as an empty string, parseInt throws NumberFormatException. The exception probably ends in the handler's catch, so the whole report returns a failure status instead of an unfiltered list. The sibling handlers are being changed so that null or "" maps to -1, which their comments describe as every room type.

I could copy their inline ternary into all six places, but six identical null-or-empty checks invite drift. UtilityConvert.ConvertInteger is the obvious single point for turning a request string into an int. I still need to read it before relying on it. It must return -1, the value the other handlers use to mean every room type, for both null and the empty string, or the query will filter on something else and return the wrong rows. I also want to know how it treats non-numeric text such as "abc". The other handlers still throw there and report -1. If ConvertInteger quietly maps bad input to a default, this report becomes more lenient than its siblings. That is a behaviour difference I should be aware of, even if I accept it.

Every place in this class that parses room_type_id has to change, not just the contract list, so that the report types served here agree with each other. The view id stays a plain string as before. Nothing else in how Rooms or the request info is built needs to change.

A test should pin the reported case. The contract_list_report call is given a rooms object with an empty location_id and view_id and no room_type_id at all, together with the date range and paging. It should return the full fixture set, which I expect to be two rows in apartment_sales_contract_list, instead of failing. It would also be worth confirming that an explicit numeric room_type_id still narrows the list, so that the new conversion has not changed the filtered path.